The PAT API factory hardcodes its server base URL, so the client cannot be pointed at another server, such as a staging or test instance. The address should be configurable through a "pat.server.url" system property. When the property is unset, the current address should stay the default.

Right now invoke() builds a new Retrofit on every call with a fixed base URL string, and PatApiService endpoints resolve beneath it. The new device-attestation client, HttpClientProvider.dvsApi(), needs the same server address. If I copied the literal into it, the two clients could drift apart. So I'll expose a public static baseUrl() on the factory that reads System.getProperty("pat.server.url") and falls back to the existing literal. Both invoke() and the new provider will call it, and the lookup lives in one place.

Because the property is read on each call, a change takes effect on the next Retrofit build. I'm not caching it. One edge case: the endpoint paths have no leading slash, so an override that carries a path segment probably needs a trailing slash, or Retrofit will reject or mis-resolve it. A test should check that the default applies when the property is unset and that the override is used when it is set.